Hack Guard in Room Settings is meant to list outside callers, meaning requests without the app's User-Agent. But when the app loads its own pictures, such as the frame on the daily sign-in card, the owner may see entries for store image paths. Those entries are noise that hides the real outside callers. Hack Guard should still list the caught IP, the account used and the refused Official action, and should not list picture fetches the app made itself.

HackGuardTest already covers the main path. Bina reads a wallet from outside and tries the Official support accept, and gets a 403. Asha hosts her room, opens settings and the Hack Guard row, and the sheet shows "IP  127.0.0.1", Bina, and "tried Official actions (stopped)". Nothing in that flow makes the app fetch a picture, so an image request made without the app's User-Agent would never reach the list, and the test would not catch it. My guess is that the picture loader doesn't send the same User-Agent as the API calls, so the server treats those fetches as outside traffic. I still need to check where images are loaded and how the server decides a caller is outside.

The fix goes at the source: app-made picture fetches should identify as the app, or the server should not count them. I don't want to filter "/api/store/img/" out of the list on the client, because that would also hide a real outside caller hitting the same path.

For the test, Asha opens the sign-in card with SignCtl.open() before going to settings. The test then waits until an ImageView tagged with "signin_frame" under act.signin has a drawable, which proves the fetch really finished. Only then does it close the card. A small recursive helper walks the view tree to find that image. After the existing checks, the test asserts that the sheet does not show "/api/store/img/". If the frame never loads, the wait times out instead of passing without a fetch ever happening.